The adapters wire their click handlers through listener classes with meaningless short names like B1, vi, ol, dt and Qh. A reader of CardStackAdapter cannot tell what its name, like and dislike buttons do without opening each class. These classes need descriptive names so the binding code reads on its own.

In CardStackAdapter's bind method, the name text gets a B1 built from the position, kind 5 and the adapter. The like and dislike buttons get a vi with kind 0 and kind 1. The only hint of what they do is the comments above them. B1 is shared by several adapters: BlocksAdapter, MLikesAdapter, SearchAdapter and the buy adapters, each passing its own kind number. vi only swipes the top card right or left. So I am renaming B1 to ListRowClickListener and vi to CardButtonListener. I am not splitting them into one class per kind. This is a naming fix, and behaviour, constructor arguments and kind values stay exactly the same.

Every adapter that imports these classes, and the other short-named listeners, has to follow the rename. Otherwise the build breaks. The arrow listeners in the buy adapters and the listeners in SearchFragment get the same kind of rename. There is no behaviour to test. A compile check, plus a quick tap on the name, like and dislike buttons, should confirm the wiring is unchanged.